Selecting an open window from the window menu sometimes fails to bring that form to the front, even though the form is open. The chosen entry should reliably activate the matching open form, so users can switch between their windows.

In MainMDI, the handler looks up an open form by comparing each BaseForm's getBaseTitle() with the action command minus its first four characters. It does this twice: once while scanning the desktop components filtered by formClass, and again in the loop over desktopPane.getAllFrames() that picks `temp`. The first four characters are probably a numbering prefix on the menu text. If anything after that prefix carries leading or trailing whitespace, equals() fails and no form is found. The base title itself is compared as-is.

The smallest fix is to trim the substring after dropping the prefix, in both comparisons, so they stay consistent. Rebuilding the menu text some other way would touch wherever those commands are built, and that code still needs a look. A test should open a form and fire a command whose text has a four-character prefix and padding around the title. It should confirm that the matching frame is the one picked.